The view and observer contracts (IView, IObserver, IObserverFilter, BackPressedAvailable) live inside the app's own base package. That ties generic plumbing to one app. They should live in a shared, app-independent abase package, so other modules can reuse them without depending on the yipeng app.

Right now this activity imports IView from com.zenmevo.yipeng.base.Interface and IObserver from com.zenmevo.yipeng.base.observer, alongside app-specific pieces such as GKController, CheckVersionModel and ObserverWizard. The interfaces themselves hold nothing app-specific. IView is only sendMessage(int, Bundle). So they belong in a neutral com.zenmevo.abase package. I am moving only the contracts. Implementations and helpers like ObserverWizard, IController, IResponseCallback and BaseActivity stay in the yipeng base package for now. Moving those too would widen the change and pull app dependencies into the shared package.

Because Java ties package to import path, every user has to switch imports at the same time. That includes activities, the controllers, SendMessage2View and any code implementing IObserverFilter or BackPressedAvailable. The old copies must go, or duplicate types will cause mismatches. The check that matters is a clean build plus a search showing no remaining yipeng.base.Interface.IView or yipeng.base.observer.IObserver references. I still need to check that ObserverWizard's signatures now refer to the moved IObserver.